The Robolectric tests can start the app and a player service, but they cannot yet act on the screens the way a user does. There is no shared way to reach the catalogue list, pick out one of its rows, tap a view, choose an entry in the action bar menu, or open a book by tapping its category and then the book. The started player service also cannot be reached from tests. The catalogue, records and subscribe screen tests need these actions so they can check real user flows without each test rebuilding the same steps.

Right now the host's start() builds the PlayerService in a local variable, hands its binder to the shadow application for bindService, and then drops it. Beyond that, the host only offers stopping, launching, following started activities and the idle helper, which sleeps in short steps and then drains the main looper. A test that wants to tap a catalogue row has to find the RecyclerView, get a view holder and click it, then wait itself. Several new test classes need exactly these steps, so they belong in the host and not in each test.

I'll keep the service as a lateinit property so tests can inspect it, and add small helpers. list finds R.id.recycler_view. row uses findViewHolderForAdapterPosition with !!, so a row that isn't laid out fails at once instead of passing null along. tap uses performClick followed by idle, which is simpler than sending touch events and is enough for click listeners. menu looks up the appcompat Toolbar under androidx.appcompat.R.id.action_bar and calls performIdentifierAction, which matches a user choosing the entry without needing the overflow popup open. open taps the category row, then the book row, waits with idle(1500) so loading and playback can begin, and returns the activity so it can be chained.

Edge cases: a position past what the RecyclerView has laid out throws, and the timed wait in open may need tuning if book loading gets slower. The tests should pin down the catalogue names, that a category opens its books, the saved record being highlighted and played, tapping a record to play it, hearts saving favourites, and the subscribe buttons opening the expected screens.